The logistics screen has moved, so LogisticsActivity no longer builds: its import of logisticsui.LogisticsScreen does not resolve. The activity should show the logistics screen from its current location, for the same order id and shared OrderViewModel, and pressing back should still finish the activity.

Right now Content() gets an OrderViewModel through hiltViewModel() and calls LogisticsScreen from logisticsui with named arguments: orderId, orderViewModel, and an onBack that calls finish(). That entry point is gone. The screen is now reached through LogisticsContent.logisticsScreen in logistics.ui. I'm rewiring the call in the same way as the other activities being moved in this pass, such as the address, favorites and product detail screens. Each calls the composable's compiled entry point directly, with positional arguments, the current composer cast to e1.r_2, and trailing integer flags. For this screen I pass orderId, the view model, the back lambda wrapped in uc.a, the composer, and a changed value of 0. What uc.a and e1.r_2 stand for is unclear to me. I'm following how the sibling activities use them.

I'm also adding a companion constant holding 0, which the comment describes as the class's stability flags for composables that capture the activity. The hiltViewModel scoping and screenConfig stay as they are. I still need to check that LogisticsContent really exposes logisticsScreen with this parameter order, and that passing no defaults mask is right for it. A test should open the activity with an order id, confirm the logistics content renders for that order, and confirm that back finishes the activity.